The media-editing screen's class is hard to read and review. The first editing stage has a name that says nothing about the start-mark step it stands for, and the flag for a running resize or convert job has a vague numbered name. The player state checks compare against a bare number that only a nearby comment explains. I want these replaced with names that say what they mean, so the stage flow and the job cancel logic can be followed at a glance. Behaviour must stay exactly the same: same stage order, same key handling, same playback stopping.

The class tracks its editing flow through an int stage field and a set of private constants. The first stage is STAGE_BEFORE_Z with value -1, and it is the one where the user sets the start mark. The refresh code for that stage shows LBL_SET_START_POINT, and the key handlers move startOffset within it. The name gives no hint of this. The class comment already lists the stages as setting the start mark, setting the end mark, picking a part and adjusting effects. So I will rename the constant STAGE_SET_START_POINT and keep the value -1. The constructor's initial stage, the back and forward transitions, the zoom toggle on -6, the step handlers on 2 and 5, and the preview-on-release case then all read in the terms the screen itself uses.

The second name is busy2. It is set to true just before the resize or applyEffect work starts and cleared in each job's finally block. clearBusy, which is synchronized, also tests and clears it to decide whether a worker commits its result or isEnabled cancels it. The nearby comments call it the flag that is set only while a resize or convert job runs. I will call it jobRunning, because that is exactly the condition it records. started sits next to it and keeps its name, since it is already clear.

Third, playDemoSoundStop and playDemoSound compare player.getState() with the literal 400, and a comment explains that 400 is the started state. The javax.microedition.media.Player interface already has a STARTED constant for this, so I will import Player and compare against Player.STARTED. I prefer that to a private constant of my own: it is the API's own name, and it cannot drift from the value getState returns. The existing comment above the check becomes redundant but does no harm. I can trim it or leave it.

I am not changing any logic. Every stage keeps its value, so any switch or comparison on stage behaves the same. The rename has to be complete. A stray STAGE_BEFORE_Z or busy2 would fail to compile, so the compiler will catch anything I miss, which is reassuring. Both names are private, so no other file should refer to them. The worker code reaches the flag as bean.busy2, which means it has private access from within this class. All of those sites need renaming too: the true assignments before resize and applyEffect, and both finally blocks.

Within the class I need to update the constant declaration, the constructor, the refresh switch, the back handler (where the selection stage returns to the start stage and the start stage goes to screen 2), the -6 handler, action 8, actions 2 and 5, and the release handler. I also need the field declaration, clearBusy, both worker assignments and both finally blocks, and the two getState checks. The class comment about stage order can stay, since it already describes the flow in words.

A test should pin down that behaviour is unchanged. A new bean starts in the start-point stage. Action 8 from there stops playback and moves to the selection stage, and back from the selection stage returns to the start stage. Action 2 does not push the start mark below 0. playDemoSoundStop calls stop only when the player reports the started state. clearBusy returns true once while a job is marked running and false after that.